The installer page's state effect still types its metadata lookup as the project-local one-argument callback interface p3.c_2. The file picker classes are moving to Kotlin's standard Function1. This one should take the same standard type, so callers can pass ordinary lambdas without adapting them.

PageStateEffect is the LaunchedEffect the installer page runs on each new view-model state. It keeps a metaLookup field, typed as p3.c_2, next to the states holder and the WebAssetsInjector. The file picker side (ToggleMarkAction, OpenDirectoryAction, ItemActionHandler, FileListContent) is switching its one-argument callbacks to kotlin.jvm.functions.Function1, and the implementers there rename j to invoke. A caller that now holds a Function1 could not hand it to this constructor unchanged. I could wrap it in an adapter at each call site, but that keeps two parallel interfaces alive. Changing the field and constructor parameter type is simpler.

The other fields, the completion argument and p3.e_2 stay as they are. Any place in this class that calls metaLookup.j(...) probably needs to call invoke(...) instead, and I still need to check the body for that. I also need to check every construction site to make sure it passes a Function1. A compile of the installer module is the main check. A test should confirm that the lookup given to PageStateEffect is still the one invoked when a state arrives.